When a script reaches a member through a dot on an object variable that was never assigned, as in "DIM d AS Date" followed by "PRINT d.getYear", it should stop with the proper "Null object" runtime error (number 30). ON ERROR should be able to catch it and ERR should report 30. The "not found" error for a missing array member should also name the member.

In OpDot's evaluation, o_val is the object on the left of the dot. The code calls o_val.findFunction(name) with no null check. For an object variable that was declared but never assigned, o_val is probably null. The call then fails with a Java NullPointerException, not a BASIC runtime error, so ON ERROR cannot trap it and the user gets no useful message. Once the member name has been resolved, I can check o_val right away and throw RuntimeException with code 30 and the name. That check comes before any lookup, so functions, subroutines and fields all get it. Guarding each lookup on its own would be easy to get wrong.

The array branch throws code 8 but leaves out the name. I'll pass name there too so the message says which member is missing. Tests should check the text "Runtime error: Null object: An attempt was made to access an object that does not exist." and that ERR prints 30 under ON ERROR GOTO.